The main-screen tests miss some behaviour and are brittle in two places. Nothing checks that launching the browser asks for the Bluetooth connect permission, or that granting it raises no warning toast. Nothing checks that going home with the cache preference switched off clears the web view cache. The SSL-error test builds its error from a null certificate, which may not reflect what the app really receives. The notification-tap test assumes the first started intent is the settings screen. I want these cases covered and the two fragile tests made reliable.

MainActivityTest launches MainActivity and drives it through Robolectric shadows. Today it checks that the URL bar and the toolbar home and reload actions navigate, that an SSL error retitles the tab, and that tapping the notification opens SettingActivity. It says nothing about the Bluetooth permission flow or about the "pref_key_enable_cache" preference. The new SettingsScreensTest and BrowserDialogsTest reuse helpers from this class, such as launch, idle and webView, so I need to keep those stable.

For Bluetooth, I take the last permission request from the shadow activity and assert that it includes BLUETOOTH_CONNECT. Then I grant every requested permission on the application shadow and feed back an all-zero result array, which equals PERMISSION_GRANTED. After idling I assert that no toast was shown. This pins the "granted means silent" path and leaves the denial path to other tests. For the cache, I extend the existing navigation test instead of writing a new one. I first assert that clearCache has not been called, then commit the preference as false, press home, and assert it was called. Checking before and after proves the home action caused the clear.

The SSL test passes a null X509Certificate cast into SslError. I switch to a real android.net.http.SslCertificate built from plain strings, because the error handling probably reads the certificate, and a null one could fail for reasons the test does not care about. The assertion on the tab title stays as it is.

In the notification test, the tapped launch may start other intents before the settings screen, probably implicit ones with no component. So I read started intents until I reach one with a component, then compare its class name. If the queue runs out, getNextStartedActivity returns null and the test fails on the dereference instead of hanging. The test still fails when the settings screen never opens, which is the behaviour I want to keep pinned.